The shared object that SOS and panic code reads and writes is called `AppConstants`, but it holds nothing constant. It keeps the current panic data and client location and exposes the streams for panic updates, panic ids, close requests and primary and secondary action clicks. Every place that clears `panicData` or pushes onto these streams reads as though it were changing constants, which misleads anyone maintaining the SOS flow. The holder should get a name that says it is mutable runtime state. Kotlin and Java callers should use the new name, and runtime behaviour must not change.

Today `SosPresenter` treats `AppConstants` as its live panic store. When a panic comes back it calls `updateLocation` with either the parsed client coordinates or `data.client?.location`. It then calls `updatePanic(data, false)` before `handlePanic`, so the view sees the new panic. When there is no panic, or when the HTTP check fails, it sets `panicData` to null and shows the SOS button. `updatePanicId` and `stopSos` read `panicData` and push onto `panicIdSubject` and `closePanicRequests`, and `prolong` pushes onto `primaryActionClicks`. `subscribeForPanicUpdates` listens to `panicSubject`. Other callers follow the same pattern: `PanicManager`, `PanicUpdateConsumer`, `SocketDoneConsumer`, `CancelPanicClickListener` and the Java `ProlongDialogClickListener`.

The problem is only the name. Code such as `AppConstants.panicData = null` or `AppConstants.updatePanic(...)` writes to something whose name says it never changes. That misleads readers about ordering and ownership, and this code has comments that depend on ordering, like updating before `handlePanic`. I want to rename the object to `AppState` and change nothing else. Imports, every member access and the comments that name the holder all move to the new name. In `PanicManager` the local `appConstants` taken from `AppConstants.instance` becomes `appState`.

The code does suggest bigger options. There is an `instance` accessor, so I could inject the holder into the presenter and consumers. I could also split location, panic data and the click subjects into separate holders. Either one would change constructors and wiring, and that is a different piece of work from fixing a misleading name. I also considered keeping the old name as a Kotlin typealias for a gentler migration. The Java listener reads static members directly, and a typealias does nothing for Java callers, so a half-migrated state would just leave two names around. A full rename is simpler.

The main risk is Java interop. `ProlongDialogClickListener` reads `AppState.primaryActionClicks` and `AppState.secondaryActionClicks` as static fields and casts to `PublishSubject`. Whatever annotations make those fields visible from Java today must stay on the renamed declaration. I need to check that when I rename the declaration itself. Comments mentioning the old name also need updating, such as the note that a null result in the trigger path leaves the holder unchanged, or they will point at something that no longer exists.

I will search the whole project for the old name beyond the files I touch. That includes other presenters and services, any keep rules or string references that name the class, and the declaration of the object and its `instance` property. Any leftover reference breaks compilation, which is helpful because a missed Kotlin or Java caller will show up immediately. References by string would not show up that way, so those need a deliberate look.

Since behaviour should not change, tests should pin down the existing contract under the new name. A panic response should update location and call `updatePanic` before the view handles it. A response with no panic, and an HTTP error, should both leave `panicData` null and show the SOS button. `stopSos` should emit the panic id on `closePanicRequests` only when a panic exists. `prolong` should emit `true` on `primaryActionClicks`. A compile of both Kotlin and Java sources is the first check.